In the route-tap handling, the two screen-space points compared by the 40-pixel hit test are called point1 and point2. The names don't say which is the tap and which is the nearest route point, so the check is harder to read than it should be. I'd like clearer names, with behaviour left exactly as it is.

When the user taps the trace, the code takes the route point at `position` and projects both the tapped `latLng` and that `newLatLng` to screen coordinates through `baiduMap.getProjection().toScreenLocation`. If the Euclidean distance between the two is under 40 pixels, it sets `index = position` and calls `update()`. Otherwise it takes the else branch, which the comment says closes the info window. The logic is fine. The problem is that `point1` and `point2` give no hint of their roles, and the comment above talks about "the nearest route point".

I'm renaming them `tapPoint` and `nearestPoint` so the distance expression reads the same way as that comment. This is a local rename only: both variables are used just in the projection and the distance check, so nothing else has to change. The strict `< 40` threshold and the arithmetic stay the same. No new test is needed; at most, an existing check would pin down that taps just under and at 40 pixels behave as before.